Several test classes each carry their own private copy of a small helper that evaluates an expression, expects it to fail and returns the error message. The copies have drifted apart. Some accept any exception, while others insist on an evaluation error. So the same assertion can mean different things depending on which file it sits in. I want one shared helper that every test class uses, with the stricter meaning, so an expected error really is an evaluation error. The few cases that legitimately fail some other way should say so explicitly.

Right now each test class that checks error messages defines its own private error(String) helper around the shared Calrira instance c. The copies differ. In ListsTest, DatesTest and TextTest the helper asserts an EvaluationException, which is why those files import calrira.expr.EvaluationException. In FormatTest, UnitsTest and MathTest the helper asserts a plain Exception. A call like error("sin[3 m]") therefore passes in MathTest for any exception at all, including a parser failure or an internal bug. The identical call in ListsTest would fail unless the evaluator reported the problem properly.

The cleanest home for a single helper is the Calrira class itself, next to eval, since every test already holds a Calrira named c. I'll add an error(String) method there that runs eval inside assertThrows(EvaluationException.class, …) and returns the message. This pulls JUnit's assertThrows into Calrira. That is acceptable only because Calrira is probably a test-side wrapper around BasicEnvironment rather than production API, and I should confirm where it lives before relying on that. The alternatives are a common base test class or a static utility. A base class would force an inheritance hierarchy on unrelated test classes. A static utility would need the instance passed in every time. A method on c reads naturally and changes each call site only by a prefix.

I'm choosing EvaluationException, not Exception, deliberately. Loosening the strict files would throw away checking they already have. Tightening the loose ones may expose cases that throw something else. Any such case should be written out explicitly at its call site, not hidden by a permissive helper. In MathTest, I'll keep setBit[1, -1] on an explicit assertThrows(Exception.class, …) rather than the shared helper. DatesTest and TextTest already handle their bad date literals and char[1114112] that way, and those stay as they are. Once the helper is gone, the EvaluationException import in DatesTest and TextTest becomes unused and should go. The assertThrows static imports are still needed wherever explicit assertThrows calls remain.

Beyond the six test files here, other test classes probably have the same private helper. I need to search the test tree for every private error(String) definition and convert each one the same way. I should also remember that a remaining local helper would shadow nothing, since the calls are now qualified with c, but it would linger as dead code.

The tests themselves pin the behaviour down. Every c.error(...) expectation must now see an EvaluationException whose message contains the given fragment. So running the whole suite checks both that the error type is right and that the messages are unchanged. Any expression that trips because it throws a different exception type should be looked at individually. I'd either fix the evaluator to raise an EvaluationException or make the test's looser expectation explicit, as with setBit.